The click listeners on the phone-binding screen, and the study event consumer, cast the presenter they get from the activity or fragment to a concrete presenter type before calling it. These casts are noise and can fail at runtime. The listeners should call the presenter directly, with the same behaviour.

Today SendCodeClickListener takes the presenter from BindingPhoneActivity.getPresenterRef and casts it to PhoneBindPresenter before calling sendBindingVerificationCode. It passes the typed phone, "5", null and getImgKey2. The same kind of cast sits in BindingPhoneSubmitClickListener, BindingPhoneSendCodeClickListener and BindingSubmitListener, and StudyEventConsumer casts to StudyFragmentPresenter. These casts are probably only needed because the accessors return a wider type. I expect the accessors on the activity and fragment to be changed in one of the other files to return the concrete presenter type, and that still needs a look. Once they do, every caller can drop both the cast and the import.

I keep the arguments the same in every call site, including the null session key here, so the requests do not change. Other callers of these accessors need checking so that none of them relies on the wider type. A test should check that clicking send code still calls sendBindingVerificationCode with the typed phone, "5", null and the image key.